The Podcast9028 playlist manager no longer builds against the playlist classes. It still calls methods that the reworked playlist storage and expander classes do not offer: an error check, the playlist's name, and the terse "with" builder calls. The service should compile again, detect failed reads and expand feed playlists with the correct title, description, author, image and link.

Today this manager reads the cached playlist and then bails out if the storage reports cancellation or `hasError()`. Later, when expanding, it builds a `PlaylistExpander` from `inputPlaylist.getName()` and chains `withDescription` and three overloaded `with(...)` calls before `addTracks(...).build()`. The new `PlaylistExpander` exposes `setDescription`, `setAuthor`, `setImageUrl` and `setLink`, and takes an id and a title in its constructor. The sibling Podcast9026 manager already checks `hasFailed()` on its playlist file. So the call sites here are stale, and the ambiguous `with` overloads were fragile anyway, because author, image URL and link are all strings.

I rename the calls to match: `hasFailed()`, `getTitle()`, and the explicit setters. The order and meaning stay the same. I keep the string-array form of `addTracks`, because the arrays are already in hand and it avoids a second `getResources()`. I can't state exactly which getters the input playlist exposes, so I'll verify `getTitle` on that type and that its storage class has `hasFailed`. A test should check two things. A failed read returns null, and an expanded playlist carries the input's title, description, author, image URL and link in the right fields.